The frame-selection click handler in the studio list calls helpers with unclear short names, such as c0.a_2.i, holder.g() and adapter.e(...). A reader cannot tell what it does. It should use the standard Kotlin null-check and RecyclerView method names, as the sibling adapters and listeners are being updated to do. Behaviour must stay exactly the same, so the code can be maintained.

Today handleClick in FrameClickListener checks its three arguments with c0.a_2.i and reads the clicked row with holder.g(). It refreshes rows through adapter.e(...). It saves the old selectedPosition, stores the holder's position, and refreshes the old row only if it was not -1. It then refreshes the new row if that is not -1, and finally calls onFrameSelected with the frame. The logic is fine. The problem is that the names hide intent. From the way they are used, these calls are probably the Kotlin parameter null-check, getAdapterPosition and notifyItemChanged. The other list classes are moving to exactly those names.

I'll swap each call for Intrinsics.checkNotNullParameter, holder.getAdapterPosition() and adapter.notifyItemChanged(...), and add the Intrinsics import. I'm keeping the control flow and both -1 guards untouched. That way the case with no earlier selection and the case where the holder has no position still skip the refresh. The inline comment still refers to e and should probably mention notifyItemChanged now. A test should click with and without a prior selection. It should check which row positions get notified and confirm the callback receives the frame.